Robolectric tests that start the application sometimes lose analytics events. A job left queued at the end of one test runs against that test's torn-down application and kills the sandbox's shared analytics thread, so later tests in the same sandbox send nothing. Tests should stop affecting each other this way.

Today PushActivityTest only calls LocalServers.pointHere() in its @BeforeClass and has no per-test teardown. Starting PushActivity starts the application, and the application starts the analytics SDK. That SDK's JobEngine runs on one thread per Robolectric sandbox, and the thread outlives each test's application. When a job is still due as the test ends, it runs against the dead application, throws, and takes the thread down with it. Any later test in that sandbox then sends its events nowhere. The fix is to wait, before teardown, until that thread has gone idle.

I'm putting that wait in a shared helper, AnalyticsThread.awaitIdle(). It registers a listener through JobEngine.addOnEngineIdleListener, counts down a latch when the listener fires, and returns false, which I expect stops the listener from being called again. It gives up with an AssertionError after a minute so a test can't hang forever. I could instead reset or restart the engine between tests, but waiting for idle lets the pending jobs finish normally against a live application.

One thing I'm relying on: if the engine is already idle, I assume the listener fires right away. I still need to confirm that in JobEngine. Every test class that boots the application gets an @After that calls this helper, and so do the analytics SDK tests. PushActivityTest needs the org.junit.After and AnalyticsThread imports.